Tapping the confirm button on the recharge page does nothing, so users cannot complete a recharge, whether they pick a listed product or type a custom amount. The button should run the confirm logic, and a typed amount should be checked as a plain whole number.

In RechargePage, the button's onClick builds a ConfirmAction from the context, toRecharge, productList, selectIndex and customMoney, then throws it away. ConfirmAction is a Function0, so its logic only runs when it is invoked. That is why the button appears dead. The fix is to call invoke() on it inside onClick. The lambda stays as it is, and ConfirmAction's constructor does not change.

Inside ConfirmAction, when pagerState is -1 (a custom amount), the text is first checked with ErrorCodes.toLongOrNull from the oc package and then parsed with Long.parseLong. It is unclear why a number check lives in ErrorCodes. The guard should use the standard Kotlin StringsKt.toLongOrNull, so it accepts exactly what parseLong accepts. Tests should cover three inputs. "9" should show the toast, "10" should confirm, and text that is not a long should do nothing. A tap on a listed product should now also run the confirm logic.